WeightActivity's onCreate passes bare integers to requestWindowFeature and setOverScrollMode. The no-title feature and the never-overscroll mode are hard to recognize, and the only explanation is a comment. I want these calls to use the platform's named constants so the code reads clearly and the behavior stays exactly the same.

Right now onCreate calls requestWindowFeature(1), with a comment saying that 1 is the no-title feature and that it has to be requested before setContentView. Later, on the WebView, it calls setOverScrollMode(2), with a Chinese comment saying scrolling won't go past the content. Both literals match the platform constants Window.FEATURE_NO_TITLE and View.OVER_SCROLL_NEVER. I'll switch to those names. View is already imported, but Window is not, so I need to add an import for android.view.Window. After the switch, the comment no longer has to explain what feature 1 is. I'll cut it down to the ordering note, because that warning is still useful.

The compiled values don't change, so runtime behavior doesn't either. The call order stays the same: requestWindowFeature still runs before setContentView. There's no logic to test. Checking that the screen still shows without a title bar and that the WebView still doesn't overscroll is enough. Only this file is changing here, so no other file gets the same literal-to-constant cleanup.